The local stream's adapter presenter no longer builds. It still depends on the old short-named packages for list items, view holders, top-link binding and ad mute data, and on old names for the font-size hook, the follow-article Shannon check and the login accessors. The rest of the local stream has already moved to the shared stream2 and servicelogger APIs. The presenter needs to compile against those current APIs and fit the contract its adapter and items now expect. Its behaviour must stay the same: view types, binding order, divider and ad positions, mute refresh and click and impression logging.

Right now the presenter imports BaseViewHolder and ListItem from an `adapter` package, ItemBinder, ListItemSource and TopLink2ndItem from `toplink`, and MuteData from `nativead`. It also implements a mix of interfaces: ContentsState, ListItemSource, YdnDynamicCarouselViewHolder, QuriosityAdapter and AdAdapter. The neighbouring files in this package now use jp.co.weltalin.android.yjtop.stream2 for ListItem, ListItemSource, BaseFeedViewHolder and the toplink2nd binder. LuigiAgendaItem takes a ListItemSource as its presenter. The mute path passes YdnAdData. So the presenter is the piece still written against types that no longer line up.

The smallest coherent step is to make ListItemSource the only supertype and move every reference to the stream2, servicelogger and ads.data equivalents. The adapter-facing methods that ListItemSource probably declares stay as overrides. These include onCreateViewHolder, onBindViewHolder, getItem, getItemViewType, isLoggedIn, the article and follow log builders, findFirstSectionPosition, applyAdMute and isSecondTopLink. I still need to check that each one really appears in ListItemSource. isAdPosition, isDividerPosition, isSeparatorPosition and isPaginationEnabled belonged to the interfaces I am dropping. I keep them as plain public functions with unchanged bodies rather than inventing a new interface for them, because callers such as the item decoration can still reach them on the concrete type. I could keep the old interfaces as thin shims, but that would leave two contracts to maintain for one class.

Several renames follow. The holder type becomes BaseFeedViewHolder. TopLink2ndViewHolder.create becomes createFrom, and codes 100, 110 and 120 still map to TEXT, IMAGE_S and IMAGE_L. MarginAdjustable.setFontSize becomes FontSizeChangeListener.applyFontSize. getViewType() becomes viewType(), in both getItemViewType and findFirstSectionPosition. The login accessors become properties. view.notifyItemsChanged becomes refreshPositions. FollowArticleChecks.isShannonArticle becomes FollowArticleChecker.hasShannonParam. The follow log builders now return CustomEvent instead of Map<String, Any>, which matches what the UserActionLogger chain produces in the servicelogger world.

onBindViewHolder needs care. The old cast to ListItem<*> cannot be used to call bind with a concrete holder. I cast to ListItem<BaseFeedViewHolder> under an unchecked suppression, because the view type codes already guarantee that holder and item match. If an item ever gets the wrong holder, the failure probably moves into the item's bind as a cast error, and I accept that. The order inside each branch must stay as it is. TopLink2nd holders get their font size before binding. AdMuteViewHolder binds with its position first and gets its font size afterwards. Every other holder binds first and then gets its font size. A position past the end still binds nothing, and holders that are not font-size listeners still skip that step.

applyAdMute keeps its two-pass shape with the new data type. It first collects the positions of YdnAdItems whose ad id matches and marks them. Then it calls updateItems. It refreshes only when that list is non-empty, and it refreshes the indices gathered before the rebuild. The range checks also stay the same. isAdPosition still requires a non-empty list, a position below getItemCount() and view type 400. The divider and separator checks still require a position above 0, at least two items and a position below the count.

Tests should pin down several things. onCreateViewHolder should return the expected layout type for each of 100, 110 and 120. onBindViewHolder should keep its font-size and bind order per holder kind and should do nothing for an out-of-range position. isAdPosition should behave at the boundaries. findFirstSectionPosition should return null when no item has type 3. applyAdMute should not refresh anything when no ids match and should refresh exactly the pre-rebuild indices when some do. Both follow log builders should use the Shannon content type and id only when hasShannonParam is true.